StoreQueryServiceImpl keeps the JSON result string of query and queryTotal in a field on the singleton Spring service. Concurrent requests therefore share it and can overwrite each other's output. Each call should build and return only its own result, independent of other requests.

Right now `result` is an instance field, initialised to an empty string, on a Spring `@Service`. Spring beans are singletons by default, so every request thread writes the same field inside `query` and `queryTotal` and then returns it. Between one thread assigning the JSON and returning it, another thread can replace it, and the first caller gets the second caller's data. The same pattern shows up across the other record service implementations, so I am fixing them together.

I prefer a local variable over synchronizing the methods or changing the bean scope. The field carries no state that needs to persist, and a local removes the sharing with no cost to throughput. I keep the empty-string starting value so whatever these methods return when nothing else is assigned stays the same. A test should run concurrent calls with different filters and confirm each caller gets the output for its own arguments.